The movie-detail and menu view models publish their results through calls named `i` and `j` on their observable results. It is unclear what these do or which thread they need. The recommendations consumer also declares a nullable value type that RxJava never delivers. This should read clearly so it can be maintained.

Today `RecommendationsConsumer`, `DetailsErrorConsumer`, `DetailsSingleObserver`, `MovieDetailViewModel` and both menu listeners update `recommendationsResult`, `detailsResult` and `menuItems` through `i(...)` and `j(...)`. From the call sites, `i` is used where a result may arrive off the main thread (Rx success and error callbacks), and `j` where values are cleared or replaced directly. So I read `i` as a posting update and `j` as a synchronous set. That needs confirming against the result types, which are probably LiveData. I am mapping `i` to `postValue` and `j` to `setValue`, and keeping each call's thread behaviour as it is rather than unifying on one. The clears in `loadMovieDetails` and the teardown path stay synchronous. The NETWORK_ERROR report stays posted.

`RecommendationsConsumer` takes `T?`, but an RxJava 3 consumer never receives null. I am bounding it as `T : Any` with a non-null `accept`. The cast to `List<*>` remains. An empty list still leaves the previous value, which may be null. Tests should check these cases. A non-empty list posts SUCCESS with that list. An empty list posts nothing. An error posts DATA_ERROR carrying the throwable. Offline, the load ends with NETWORK_ERROR and no data.